When a group size is picked for a group-priced activity on the passengers screen, the price list becomes one ticket for exactly one person, but the people count used for the minimum check does not follow it. Booking a group-priced activity should then go through and put one ticket in the cart.

In the group-size spinner's selection handler, picking position N replaces passengersPriceType with a single entry built from ticketTypes[N - 1]. The position is shifted by one because the hint row comes first. The handler then calls showTotalPrice. The comment already says the total price is that ticket's total. However, totalPeople is left at whatever it held before, probably zero on a fresh screen. That means whatever compares it against the activity's minimum probably blocks continuing or counts the wrong number of people. The fix is to set totalPeople to 1 right after the list is rebuilt and before showTotalPrice, so the two stay consistent. I will also widen the comment to cover the minimum. I'm not recomputing totalPeople by summing the list, because the handler builds exactly one entry of one person.

For the test, an activity from the home tab that has an activityType is put into the cart, with group size 1 picked through the spinnerPricesGroup spinner and no per-type people. The cart item's rate categories should sum to a quantity of 1.